On the error page, tapping retry only reloads when the error was a lost internet connection. When the page failed to load for another reason, retry does nothing, so the user is stuck. Retry should also trigger a refresh for loading failures.

Right now `onClickRetry` in `ErrorPageViewModel` returns early if `mOnRefreshListener` is null. Otherwise it unboxes `errorReason.getValue()` with `SafeUnbox` and calls `onRefresh()` only when the value equals `ERROR_PAGE_INTERNET_DISCONNECTED`. A loading failure is just as recoverable by trying again, yet it falls into the "no effect" branch. That is why retry looks broken for that case.

I'll unbox the reason once into a local and widen the condition to also accept `ERROR_PAGE_LOADING_FAILED`. I'll keep the null-listener guard and keep every other reason as a no-op. I'm adding one more explicit case rather than refreshing on any reason, because some reasons probably aren't fixed by reloading. The Javadoc and inline comment need updating to match. Tests should check that `onRefresh` fires once for the disconnected and loading-failed reasons. They should also check that it doesn't fire for another reason, or when the listener is null.